The notification preferences screen comes back without its preferences list after it is recreated, for example after rotation or process restore. The list only loads on the first creation. It should reload every time the view is rebuilt, so users always see their current settings.

In the view setup of NotificationPrefsFragment, observers are attached to prefsListLD, titleLD and buttonEnabledLD. Then `load(service().getPrefs())` runs, but only when savedInstanceState is null. On recreation the observers are attached again, yet nothing refetches. Whether prefsListLD keeps its old value across recreation still needs a look. It probably does not, which would leave the list empty. The fix is to call load unconditionally.

I keep the savedInstanceState check on the SwitchHostFragment transaction. The child fragment manager restores that child by itself, and adding it again would give two copies in notification_switch_container. One edge case: on a plain view recreation with saved state, we now refetch from the service again. That is acceptable, because it keeps the preferences current. A test should recreate the fragment with saved state and check two things: that the preferences list is filled again, and that only one SwitchHostFragment is in the container.